Details screens break when the site data is incomplete. If a related post turns out to be missing, the app should say "Sorry, the post could not be opened", stay on the current page and open nothing. On template 5, a site with an empty category colour should still show its related posts with their titles and categories. The details screen must not crash on incomplete data.

Today the related-post row in template 5, RelatedPostViewHolder, calls Color.parseColor on the master data's category colour with no check at all. An empty string makes parseColor throw, so binding a related row crashes. The fix belongs in the row: set the text colour only when master data, its colours and a valid category colour all exist, using Utils.isValidColor, and otherwise keep the layout's colour. The title and category text are still set. StandardPostViewHolder has the same unguarded parse for the cell background, so I will guard it the same way. Its helpers already skip missing master data, so this matches them. A try/catch around the parse would also avoid the crash, but an explicit check is clearer.

For a null related post, showRelatedPost probably pushes a new details fragment or dereferences the post. The wanted result is a toast, nothing added at R.id.rel_root, and the activity not finishing. I still need to check how showRelatedPost reaches the fragment transaction so the null check runs before it.

The tests in PostDetailsTest should pin this down. One opens a details page from the "404TFF" site, calls showRelatedPost(null), settles, and checks the latest toast text, an empty rel_root and that the activity is not finishing. The other starts "NORTH5", empties the category colour, reads the page, and expects rv_related to be shown with five items. The first row should read "The football club faces tough questions" and "Sport".